When login fails with an error code other than the ones already handled (such as 2007, "user name disabled"), the login screen shows nothing, so the user gets no feedback at all. Any unrecognized failure should show a message that includes the error code, so users know the attempt failed and support can tell which error occurred.

In LoginActivity both login callbacks branch on errorCode. They show RET_ELOGIN_ERROR for one known code and USER_NAME_DISABLE for 2007, and then stop. The chain has no final else, so any other code falls through and no toast appears. The activity stays on screen as if nothing happened. RegistSucAcitivty has the same two callbacks with the same gap, so I'll fix both places the same way.

I could list more known codes, but I don't have a full list of the server's codes. A catch-all is better. It adds an else branch that toasts a formatted RET_ERROR_CODE string with errorCode passed as the format argument. That resource needs to exist with a placeholder in every locale the project ships, which I still need to check. The existing branches should keep their messages. A test should check that an unknown code like 9999 gives a toast containing that code, and that 2007 still shows USER_NAME_DISABLE.